MenuOrganizeSubmitAction and many small callback classes across the app extend and return opaque types (Hh.m_2, Gh.a_2, th.r_2.a) whose meaning is unclear to readers. They should use the standard Kotlin lambda base, the zero-argument function interface and the Unit value, so the code reads clearly and stays consistent.

Right now MenuOrganizeSubmitAction extends Hh.m_2, implements Gh.a_2, and returns th.r_2.a from invoke after passing the FeatureFlag2 items to menuOrganizeVM.loader.load. The names say nothing about the roles. From the shape I read them as the lambda base class, the no-argument function interface, and the unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm not adding wrapper aliases or a local base class. Those would be one more layer of indirection, and the standard runtime types are already what callers expect.

The behaviour has to stay exactly the same. The list filtering and the load call remain as they are, and only the supertypes, imports and return value change. Hh.l_2 still gets imported, so I keep that import. The same substitution goes through the other callback classes in one pass: the no-op lambdas, the flag setters, the reload action and the location lifecycle hooks. That way no class is left on the old types. A test should confirm that invoke still loads the filtered list and returns Unit.INSTANCE.